The video chat screen no longer compiles. The gifts widget is now a generic class that exposes its fragment manager as a property, and the call countdown expects a duration as a Long. The screen has to build again, and the free-call countdown has to keep its current length.

Today VideoChatFragment declares the gifts view with the raw type AbsWidgetView. It then calls setFragmentManager on it. In Kotlin a generic class cannot be used without type arguments, so the declaration fails to compile. The fix is to declare it as AbsWidgetView<*, *>. I use star projections because the fragment only wires up the fragment manager, the vision listener and isVideoView, and none of those should depend on the concrete type parameters. Since the fragment manager is now reached as a Kotlin property, I assign fragmentManager directly instead of calling the setter. I should still check whether setOnVisionChangeListener and isVideoView work on a star-projected receiver.

The countdown code multiplies userFreeCallTime, or 60 when mainInfo is null, by 1000 and passes the result to CountDownView.start. That gives an Int, and start now probably takes a Long. Multiplying by 1000L widens the result to Long and keeps the same milliseconds value. A quick check should confirm the countdown still runs for userFreeCallTime seconds, or 60 seconds when there is no info.